The FSOperationMonitor still calls the NamespaceManager's old node-lookup method and an old name helper. Other classes across the project are moving to the clearer API names. This monitor should use them too, so it keeps compiling and resolves operation, manager and vhost nodes as before.

The monitor currently fetches its operation node with manager.getNode2(getNodeId()). It then walks up two parents with getParent to reach the manager and vhost nodes, takes the vhost id, and derives nodeName with extractName. The NamespaceManager lookup is moving to getNodeById, and NodeStore, WsdlImporter and FSOperationNode already use that name. AbstractNodeStats now resolves its names with getShortName in loadNodeInfo. So the old getNode2 call and extractName here probably need to go, or they will no longer match the rest of the code.

I will switch to getNodeById and getShortName and keep everything else the same. The parent walk, the cast to FSOperationNode and getFirstMessageName all stay. I need to check that getShortName gives the same string extractName did for an operation node. Otherwise the stats labels change without anyone noticing. I also want to check that getNodeById behaves like getNode2 for an unknown id. The callers in NodeStore expect null there, and this code would then fail with a NullPointerException at getParent. A test should pin the resolved nodeName and nodeId7 for a known operation → manager → vhost tree.